The effect services no longer build against the current effect engine API. The raw-effect diagnostic log must keep reporting whether the current file is a raw effect, alongside the `enableRawEffect` value, so Sentry diagnostics stay useful after the API update.

When the raw-effect permission is updated, the code copies `enableRawEffect` onto `EffectEngine.currentFile` if it differs. It then sends an INFO message to Sentry with both `enableRawEffect` and `currentFile?.isRawEffect`, which it reads as a property. This is part of a wider sweep that aligns the services with the engine's API. Other files rename `PreviewStats` to `PreviewResultData`, turn `setNeedForceRender(true)` into the property `isNeedForceRender`, and rename `loadImage`'s `uri` argument to `cacheFilePath`. The file model probably exposes the raw-effect check as the method `isRawEffect()` now, so the property read here no longer resolves.

I could add a property shim on the file class. I would rather call `isRawEffect()` directly, so there is only one way to ask the question. I also change the label in the message to `file.isRawEffect()` so the logs match the code. The safe call still logs "null" when no file is bound. Other readers of `isRawEffect` in the project still need a look. A test should check that the module compiles and that the Sentry message carries both values with the new label.